The thumbnail helper passes a bare 1 as the kind argument when it asks the platform for image and video thumbnails. That hides which thumbnail size is meant. It also parses the URI fragment a second time after it has already been read into a local. This is part of a wider cleanup of old-style code across the Android sources. Make the code say what it means, and keep the behaviour the same.

Today ThumbnailUtils.createImageThumbnail and createVideoThumbnail are both called with the literal 1 as the kind. On Android that value is the mini thumbnail kind, MediaStore.Images.Thumbnails.MINI_KIND for images and MediaStore.Video.Thumbnails.MINI_KIND for videos. So I can name the constants from MediaStore and the values passed stay exactly the same. That needs the android.provider.MediaStore import. I use the Images constant for the image path and the Video constant for the video path rather than one constant for both, so each call reads against the API it belongs to, even though the two have the same value. I leave the null handling alone. The image path still yields null when no bitmap comes back, which lets createThumbnailSync fall back to video.

In the window-capture branch, uri.getFragment() is already stored in frag and checked against null, yet Integer.parseInt calls getFragment() again. Parsing frag removes that duplicate call. A missing or non-numeric fragment still leaves id at 0. Behaviour should not change anywhere. A test should check that image and video thumbnails still come back at mini size, that a failed image thumbnail still falls back to video, and that fragments like "#3", "#abc" and no fragment give ids 3, 0 and 0.